Looking up the historical value in effect at a date gives the wrong entry when the list is out of date order. If the first dated entry is later than the date asked for, it blocks earlier entries that should win: for entries from days 20, 10 and 5 queried at day 15, the result should be day 10. Separately, reading a BigDecimal history entry with blank text fails with an error instead of giving an empty value, as the Double reader already does.

The non-strict lookup scans values in list order. The first dated entry becomes the candidate whatever its date. A later entry replaces it only if it is dated before the date asked for and after the candidate. So when the first entry is dated after the target, every earlier entry fails the "after the candidate" test and the too-late entry is returned. I'll also let an entry dated before the target replace a candidate that is itself not before the target. This keeps the single pass, and a list holding only day 20 still yields day 20. I'm not reusing the filter-and-max approach from the other branch, because that one returns null when nothing is earlier, and this path has to keep its fallback to the first dated entry. Since `before` is strict, a candidate dated exactly on the target also counts as "not before". The test should put day 20 first and check that day 15 resolves to "from 10".

The BigDecimal reader passes `XmlUtil.getValue` straight to the BigDecimal constructor, so blank text throws NumberFormatException. I'll check `TextUtil.nonBlank` and return null otherwise, matching the Double reader. I still need to check that callers of the BigDecimal history tolerate null values.